The parameter window's code is full of bare numbers whose meaning is only explained, if at all, by comments: the cursor types, the titled border's title position, the window-closing event id, and the per-tab and per-column parameter limits (12 and 6). This makes the layout hard to read and easy to break, because the limits are repeated in several places and could drift apart. I want the window to behave exactly as it does now, but with every one of these values expressed by name, so the intent is visible and the limits stay consistent.

Right now the constructor builds the wait and normal cursors with `new Cursor(3)` and `new Cursor(0)`, and a comment explains that these are WAIT_CURSOR and DEFAULT_CURSOR. The titled border gets `setTitlePosition(1)`, and `close()` posts `new WindowEvent(this, 201)`, again with a comment explaining that 201 is WINDOW_CLOSING. The layout code hardcodes 12 when working out how many tabs are needed (the ceiling of num/12) and 6 as the most rows in a column, once for the first column and once for the second. The comments are the only thing tying these numbers to their meaning, and 6 appears in two separate conditions that must always agree.

For the AWT and Swing values I'll use the library constants: `Cursor.WAIT_CURSOR`, `Cursor.DEFAULT_CURSOR`, `TitledBorder.ABOVE_TOP` (which is 1) and `WindowEvent.WINDOW_CLOSING`. Once the names say it, the explanatory comments become redundant. I'll drop the cursor comment and shorten the one in `close()` so it only notes that closing follows the frame's configured close behaviour. For the layout limits I'll use the class's `maxnumtab` and `maxnumv` rather than a fresh literal or a local variable, so both column checks and the tab count read from one source. I still need to confirm that these names are declared and hold 12 and 6. If they held anything else, the tab split would change without any warning.

Other classes have the same habit, so I'll clean them up in the same pass. Curve's right-click check becomes `MouseEvent.BUTTON3`. PrintParams returns `NO_SUCH_PAGE` and `PAGE_EXISTS`. Parameter and Parameter2 use `JSlider.HORIZONTAL` and `BasicArrowButton.NORTH`/`SOUTH`. SerialCom compares the dialog result to `JOptionPane.YES_OPTION`, which needs an import.

Nothing here should change behaviour, so the edge cases are about the tab arithmetic staying the same. Exactly 12 parameters must stay on one tab, because the check is strictly greater than. 13 must give two tabs, and 25 must give three, as the existing comment says. A test should pin down the tab count for 0, 12, 13 and 25 parameters, and check that a tab fills its first column to 6 rows before starting the second. It should also check that `close()` still posts a window-closing event.